The integer state holder used throughout the Compose UI goes by the opaque name ui6, and its accessors are h() and i(). This makes the shop tab selection, counters, page indices and similar code hard to read and review. The type and its read/write operations should have descriptive names everywhere it is used.

In this lambda, case 4 captures the selected-tab state as a ui6 through the constructor. The page content casts captured5 back to ui6 and reads the current tab with h(), then passes the result along with the tab list and keys a remembered callback on composer.g(selectedTab). Nothing about ui6 or h() says that this is a mutable int state or that h() reads its value. I am renaming the class to MutableIntState, h() to getIntValue() and i() to setIntValue(). This is a rename only, so behaviour does not change. The remember keying and the cast points stay exactly as they are.

Because the type is shared, every reference has to move together. That includes the constructor parameter, casts, helpers like rememberMutableInt and addToMutableInt, click handlers, and the permission attempt counter. If any file is missed, compilation fails. Factories such as ml4.f also return this state, so I still need to check their declared types. No new behaviour needs tests. Compiling successfully and running the existing UI tests should be enough.